The media test covering pictures in the file viewer only checks that the viewer opens with all three pictures, starting at the first. Nothing exercises the viewer's share and close buttons, so regressions in sharing a picture or dismissing the viewer go unnoticed. The test should cover both.

The test opens the third tab, taps "Pictures", opens a picture, settles, and asserts that viewer.viewPager holds three items with item 0 current. That confirms the viewer loads, but it never touches viewer.shareButton or viewer.closeButton. A broken share intent or a close button that leaves the viewer open would still pass. Instead of writing a separate test with the same setup, I'll extend this one and rename it to pictureOpensInTheFileViewerWithAllPicturesAndIsShared. The viewer is already open in the right state here, so duplicating the navigation would add nothing.

After the existing assertions, I click shareButton and read the next started activity through shadowOf(app.activity). I assert that its action is Intent.ACTION_SEND, and I'll check whether the share intent is really started from app.activity rather than from the viewer. Then I click closeButton and assert viewer.isFinishing(). The test needs Intent, shadowOf and assertTrue imported, probably not all of them already are, so that still needs a look.